CacheManager's lazily created singleton can be seen half-built by another thread, because the double-checked locking in getInstance runs over a static field that is not volatile. Concurrent callers should always get a fully constructed instance so the cache state stays consistent.

Right now getInstance checks instance for null, then synchronizes on DiskCache.class, checks again, and assigns a new CacheManager(context). The comment even admits the static field is not volatile. Without volatile, the first unsynchronized read has no happens-before edge with the write made inside the lock. A thread taking the fast path can therefore see a non-null reference before the constructor's writes are visible, for example to diskCache or the videoEntries and imageEntries maps. Marking the field volatile is the smallest fix that keeps the existing lazy pattern and the "first context wins" behaviour described in the class comment.

A holder-class idiom isn't an option here, because construction needs the Context argument. Making the whole method synchronized would also work but adds locking on every call. I'll leave the lock object as DiskCache.class, though I should still check whether anything else locks on it. I'll update the comment to describe the volatile field. A concurrency test can't reliably catch reordering, so the practical check is that parallel callers all receive the same instance.